Building a GET request currently overwrites the request's url field with the query params appended. If the same request object is built more than once, for example on a retry, the params get appended again and the url grows. Building should leave the stored url unchanged.

In GetRequest.generateRequest I pass url and params.urlParamsMap to HttpUtils.createUrlFromParams and assign the result back to the url field, then hand that field to the builder. The comment already says the field is overwritten. The side effect is the problem. A second call on the same instance, from a retry or a re-execution, probably passes the already-decorated url back in, so the query string is duplicated. Anything that reads url after building also sees the decorated value rather than the url the caller set.

The fix is to keep the result in a local variable and pass that to the builder. Headers, the GET method and the tag stay as they are. I'll update the comment to match. Clearing the params after appending would also stop the duplication, but it would still mutate the request and lose the params, so I'd rather not. A test should call generateRequest twice on one GetRequest and assert that both built urls are identical, each with the params appended once, and that the url field still holds the original value.